The payslip PDF download action is out of step with the rest of the payslip feature. It still goes through a separate helper wrapper and an old error-handler location. It should use the same view-model API and error-handling path as the other payslip flows, so the feature builds and behaves consistently.

Today the action builds a DownloadPayslipPdfCoroutine around the viewModel, payslipId, filePathRef and context. It calls run() on that inside withContext(Dispatchers.IO). Afterwards it reads filePathRef.element!! to publish the absolute path. Any throwable goes to app.errors.ErrorHandler.handleError together with viewModel.payslipDownloadUiState. Sibling actions such as LoadAssignmentPayslipsState, DownloadPayslipsAndPublish and DownloadPayrollAndPublish are moving to errors.ErrorHandler. The view model is also moving to instance-level accessors (getCurrentAssignmentCountry, the staff* use cases), so this action should follow the same pattern.

I'll call the download as a suspend method on the view model and keep the same arguments and the Ref-based handoff. That way the IO dispatch, the !! check and the catch block stay as they are. I still need to confirm that the view-model method fills filePathRef the way the old wrapper's run() did. If it doesn't, the !! throws, and the catch turns that into an error on payslipDownloadUiState instead of a crash. A test should pin down three things: a successful download publishes the file path; a use-case failure lands in payslipDownloadUiState as an error; and an unset ref also ends up as an error state.